The login screen's tests don't cover two things users see. One is the first-use instruction overlay, which should step through its pages once, then close and stay closed on later launches. The other is the school picker shown when more than one school has been activated on the device; logging in after choosing a school should use that school's activation code. Each test class also repeats the same start and stop boilerplate for the fake school server. That boilerplate should be shared, so new login tests are cheap to write and regressions in these flows get caught.

Right now each Robolectric test class that talks to the fake school (the multi-login tests, the logout test, the token interceptor test) keeps its own SchoolServer field. It fills that field in a @Before that calls TestSchool.start() and shuts it down in an @After that calls TestSchool.stop(). TestSchool already exposes the running server as a public static field, so the per-class copy is redundant. The setup and teardown is the same in every class and would have to be copied again for each new test class.

I'll give TestSchool a nested Server class that extends JUnit's ExternalResource. Its before() calls start() and its after() calls stop(), and each test class declares it as a @Rule. Tests that read server state (the devices array, the outbox, the tokens, expireTokens) go through TestSchool.server. The other approach would be a shared abstract base test class, but that uses up the single superclass slot, and composing behaviour is what rules are for. I also remove the now-unused SchoolServer, Before and After imports from the logout and token interceptor tests, since nothing in them refers to those names any more.

The first new test covers the first-use overlay. I build the login activity from TestSchool.activate()'s intent and check that layoutInstruction is VISIBLE. Then I click imgNextDone three times and expect GONE. Three is my reading of how many pages the overlay has, and the test is what confirms it. Building a second activity, this time without the intent, has to show the overlay GONE immediately. That checks the "seen" state is saved somewhere that outlives the activity, not only in a field.

The second new test needs a second activated school on the device. I build an ActivationResponse with Gson for "Hillside College", with MobileAPI and URL both pointing at the same test server so logging in still works. I set its code to 517204 and mark it activated. Then I insert it through the Room DAO from RoomModule's factory. The Completable runs on Schedulers.io() with blockingAwait so the row is committed before the screen opens, and I close the database afterwards so it doesn't leak between tests.

On the login screen, materialSpinnerAcademyName should be VISIBLE and hold two items. After opening it, I expect the dropdown to leave out the school already shown, so position 0 is the other school. Performing that click should change the spinner text to "Hillside College". If that exclusion assumption turns out wrong, the text assertion fails and tells me.

After that I log in by user ID as usual and wait for HomeScreenActivity. The assertion that matters is that the preferences now hold activation code 517204. That proves the spinner choice drives which school the login goes to, not just the label. The existing tests keep their current assertions, with only the server reference changed.